The test KDoc comments start with bare codes such as A11, A12 + A13, A14, A4 and J56. These codes mean nothing to someone reading the test file, so they get in the way. The comments should say in plain words what each test covers, and the behaviour wording that is already there should stay. That way each description reads on its own without a key to the codes.

In AccountDocumentsTest, the class comment opens with "A11, A12, A13, A14 as the app opens them". Each test's KDoc starts with one of those codes: A12 + A13 on the bank-details test, A14 on the identity-proof test, and A11 on the document-screen test. Other tests carry codes of the same kind, such as J56 on the user configuration and user account tests and A4 on the account-creation test. Those codes point to some outside list that nobody reading the tests can see. The prose after each code already explains the behaviour, so the code adds nothing a reader can use. Because the comments lead with it, the first thing a reader meets is noise.

I'll take out the code and keep the wording that follows it, capitalising its first word where the code used to start the sentence. The class comment needs a real subject once the codes are gone, so I'll name what the codes covered: user documents, bank details and identity proof. I could have added a legend that expands each code, but that would keep the dependency on the outside list. Plain descriptions are better. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing ones should still pass unchanged. Other test files probably carry similar prefixes, and they need a look so that the convention is dropped consistently.